Syncing spot balances corrupts the local store. A balance that is new to the store gets deleted instead of saved. During a full sync, a currency that is no longer reported gets re-inserted instead of dropped. Stored balances should mirror what the server reports.

The single-balance upsert in SpotBalanceStore looks up the existing row and merges when one exists. When nothing exists, it calls deleteBalance on the incoming balance, so new balances never land. The bulk sync has the same inversion in both directions. It walks the existing balances, and any whose currencyId has no match in newBalancesMap gets insertBalance(existing), which keeps stale rows alive. Then any new balance not collected in syncBalances gets deleteBalance instead of being stored. The two calls are swapped in three places. The fix is to swap them back: insert for new entries, delete for existing entries that vanished. The merge path and the syncBalances bookkeeping stay as they are.

A test should cover four cases. An upsert into an empty store persists the balance. A full sync removes a currency missing from the new set. It adds a currency missing from the store. It merges the overlapping ones. One edge case needs care: syncBalances.contains depends on balance equality, so duplicate or equal balances probably need a look too.